In the task-detail comment list, a commenter with no avatar sometimes shows another user's picture after scrolling, because rows are recycled. Comments without a favicon should show no stale image, in both parent comments and child replies, so avatars are never attributed to the wrong person.

In ProjectChildTaskDetailAdapter, when a parent comment has a non-null `commentList.favicon`, I build the URL with `ShowHelp.picIdToUrl` and have Glide load it into `person_icon`. When the favicon is null, nothing touches the view. The same holds for child replies with `childCommentList.favicon` and `child_person_icon`. Because the adapter reuses row views, a row that earlier held someone's avatar keeps that bitmap. A pending Glide request for the old row may also finish later and overwrite the view.

The fix is to call `Glide.with(mContext).clear(...)` on the ImageView in the null branch. Setting the image to null by hand would not cancel an in-flight request, so clear() is better because it does both. Clearing may leave the view blank rather than showing a default avatar. That is probably fine unless the layout expects a placeholder, which I still need to check.

A test should bind a row with a favicon, then rebind the same holder with a null favicon and assert that the ImageView has no drawable. It should do this for both the parent and the child views.